The DAO for trips uses vague or misleading parameter names. The single-row insert, update and delete methods take a `Trip` called `mModel` in the interface and `obj` in the implementation. The id lookup takes an int called `name`. Anyone reading or calling these methods has to guess what they mean. I want the names to say what each argument is and to match between interface and implementation, with no change in behaviour.

In the implementation, `insertSingleModel`, `deleteSingleModel` and `updateSingleModel` each take a `Trip obj`. Each one asserts it is not inside a suspending transaction, begins a transaction and passes `obj` to the matching insertion, deletion or update adapter. It then marks the transaction successful and ends it in a finally block. The `ModelDao` interface declares the same three methods with `Trip mModel`, a member-style prefix that is wrong for a parameter. It declares `getByIdSingleModel(int name)`, whose doc comment even admits the key is "passed as name". None of these names tells the reader that the argument is a trip or an integer id.

The fix is a plain rename. All three methods get `trip` in both the interface and the implementation, and the lookup gets `id`, which matches the existing `deleteById(int id)`. The doc comment loses its note about `name`. I keep the method names and adapter field names as they are, because renaming those would touch callers and the generated adapters for no real gain. Parameter names are not part of the Java signature, so callers and overriding classes need no change. The transaction handling and adapter calls stay exactly the same. No new test is needed beyond the existing DAO tests still passing after the rename.